Several rack skins (Ace, Maven, ProdigyMX) are blank placeholder drawings that differ from the empty rack only in the size of their SVG. Each one repeats the same do-nothing layer assignment. They should share the empty rack's behaviour and supply only their own drawing. That keeps future blank racks consistent and short.

Today EmptyRackSkin has only a public constructor that hard-wires "svg/racks/Empty.svg" into the RackSkin super call. AceRackSkin, MavenRackSkin and ProdigyMXRackSkin therefore extend RackSkin directly. Each overrides assignLayersToCanvas with an empty body, which is the same empty behaviour EmptyRackSkin already has, and each only adds a different SVG URL. The cause is that EmptyRackSkin gives no way to choose the drawing.

I'll add a protected constructor to EmptyRackSkin that takes a VirtualDeviceFX and a URL and passes both straight to super. The public constructor stays as it is. I'm making it protected, not public, so that only subclasses and classes in its own package pick a drawing and outside callers still get Empty.svg. The three rack skins then extend EmptyRackSkin, drop their overrides and drop the CanvasElementsList and RackSkin imports. Their constructors keep their current visibility. A test should confirm that these racks still build and keep their controls inside the rack drawing in the Global View.